This file no longer compiles. It refers to the screen content and localisation types by their short names, ScreenContent and Localisation, and those names do not resolve here. The shared web-preview module needs to build again, and nothing about how it behaves should change.

The file uses ScreenContent and Localisation without qualification. Both are nested types, one inside BaseWebUseCase and one inside BaseLocalisationWebUseCase. The file imports the outer interfaces but not the nested types. The short names are probably used in places where the nested types are not in scope, so the compiler cannot resolve them. Other files are being fixed in the same cleanup. Some write the full name, such as BaseWebUseCase.ScreenContent or BaseSelectBankKontomatikUseCase.Localisation. Others change how extension receivers are called.

I could qualify every use the same way. Here I would rather add two imports for the nested types, because the file probably uses them in several places, and imports keep every signature readable. Before importing the short name Localisation, I need to check that the file does not also use another type called Localisation, such as the select-bank one, because the two would clash. No runtime behaviour changes. The real check is that the module compiles and the existing web use case tests still pass.